In RatingReportViewModel, the public method that turns chart data into the trade statistics the rating report displays is named `extracted`. The name says nothing about its job, so the activity's call site and the setKeys documentation are hard to follow. It should get a name that describes what it does.

The view model method `extracted(List<ChartBean>)` reverses the caller's list in place, sets mTransactionHistory from the key at index 0, and rebuilds days and the statistics from every entry. An empty list throws IndexOutOfBoundsException before anything is cleared. The setKeys javadoc refers to this method by name, because keys set the labels and row count it builds. The only caller I know of is RatingReportActivity, which passes dataOverView after parsing the JSON. `extracted` tells a reader nothing. I am renaming it to showTradeStatistics, which matches what the method fills in for the screen.

This is a rename only. The behaviour stays exactly as it is, including the in-place reversal and the empty-list exception. I am not fixing those here, so the change stays reviewable. Besides the declaration, I need to update the setKeys comment and the activity call. I should also search the project for any other `extracted` references, such as tests or data-binding expressions. There is nothing new to test, and a compile is what confirms all callers moved over.